Tapping an app in the app wall grid on the start page does not reliably report or open the app that was tapped. The item touch listener relies on unclear calls that are not the normal RecyclerView API. Taps should resolve to the tapped item so that the chosen app is reported and opened.

Today the touch listener works out which item was hit by calling a static `RecyclerView.a_7(child)` in both `onInterceptTouchEvent` and the long-press callback. That name is unclear and probably does not match the real support-library RecyclerView, so the position passed to `onItemClick` cannot be trusted. The listener is also registered through `recyclerView.b_8.add(...)` in AppWall, which goes around the public API. I'll use `getChildAdapterPosition(child)` on the RecyclerView that owns the child, which is the `view` argument in the intercept path and the captured `recyclerView` for long press. I'll register the listener with `addOnItemTouchListener`.

AppWall indexes `apps` directly with the reported position, so the adapter position has to line up with that list. The comment there says both come from one response. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and that edge probably needs a look. The long-press branch still computes the position but does nothing with it. I'm leaving that for a separate look. A Robolectric test should build the start page, wait for the details and apps calls, then tap a grid child and check that the app at that position is the one reported.